Some tests in the options, push and ads suite fail intermittently. The ad test waits a fixed short time for the ad request that the main screen makes when it starts. That request is posted from a background thread, so on a slow or busy machine it can arrive after the wait ends and the count comes out wrong. The push-message test delivers its message through a system broadcast and then assumes it has been handled, which does not always hold. Both tests should wait for the real event and pass reliably, without slowing down runs where things are fast.

At the moment `adRequests()` sleeps 20 ms and idles, 20 times in a row, and then counts the `AdView` log entries that start with "loadAd". That gives the start's ad task a fixed window. The ad task posts from its own thread, so nothing ties that window to when the task actually finishes. When it runs late the test sees 0 requests instead of 1, or misses the second start's decision. The same helper is also called after building a `LivescoreWeb` activity with `setup()`. Its ad load probably happens on the main looper, so there the sleeping only adds delay.

My plan is to split the counting into a static `count()` and have `adRequests(boolean purchaseRecorded)` poll until something observable happens. The loop stops as soon as a "loadAd" entry is logged. When the caller expects the purchase to be recorded, it also stops once `Livescore.purchasedItems` contains "ad_removal", since in that case no new ad request will come. I am using a finer 10 ms step with an upper bound of 200 iterations, so a fast run ends almost at once and a slow run gets much more time than before. A condition-based wait fits better than raising the sleep, which would only push the flakiness further out and slow every run.

One edge case concerns the second `startMain()`. `count()` is already 2 there, so the `count() == 0` check ends the loop right away. The purchase check only decides the wait when there are no ads yet. The assertion that `purchasedItems` contains "ad_removal" still runs after the call, so a result of 2 alongside that assertion is the real check. After each `LivescoreWeb` setup I can call `count()` directly. `startMain()` no longer needs its `.get()` result in this test.

For the push test, `app.sendBroadcast(...)` followed by `idle()` depends on broadcast delivery timing. Calling `new C2DMReceiver().onReceive(app, ...)` directly hands the message over synchronously, so `main.leaguesLoading` is true right away and the existing `waitForLoads` handles the rest. The splash test in the main screen tests has the same kind of fixed sleep and should poll `getNextStartedActivity()` in the same way.